The POST helper that returns a list of MuteStateModel, PostListRequest3, builds its request through a factory in a Chucker internal support package. It also uses request, method and converter types from packages outside the networking library whose exceptions it already throws. It should build, send and decode its request entirely with Drake Net. The caller's configuration block should receive that library's BodyRequest. Behaviour stays as it is: a POST by default, a nullable list as the result, and cancellation passed through. Several sibling helpers share this pattern and need the same treatment.

Today PostListRequest3 gets its builder from RequestFactory.newRequestBuilder(this), which lives in a Chucker internal support package. It sets HttpMethod.POST and decodes with ResponseConverters.converter(response.request). Its configuration object is typed from http.* and NetConfig comes from net. Meanwhile the error handling already depends on com.drake.net exceptions. So the helper mixes two stacks and leans on an internal, non-API package for request construction.

I want to build a BodyRequest directly and set Method.POST. Decoding should go through the converter extension on response.request, with NetConfig taken from com.drake.net. The factory took the scope as an argument. I don't want a cancelled scope to go on to build and send a request, so I call ensureActive on the scope right where the request is created. I could pull this into one shared construction helper. The sibling helpers (postMuteStates, PostResponseRequest, ApiPostCoroutine, postListRequest) each build inline, though, so I keep the same inline form in every file to make them read alike. The block parameter becomes BodyRequest.() -> Unit, which changes what callers' lambdas see as their receiver. Call sites that rely on members of the old builder still need a look.

Edge cases to preserve:
- The caller's block still runs after path and method are set, so it can override them.
- The target type stays the nullable List<MuteStateModel>, so a null decode still comes back as null.
- CancellationException and network errors are still rethrown unchanged, and other converter failures are probably still wrapped as ConvertException.

Tests should pin down that the default method is POST, that a block override takes effect, and that a null body yields null. They should also check that cancellation propagates and that a scope cancelled beforehand throws before anything is sent.